Several methods in TextState2 declare local variables that copy a field or concatenate strings and are then never read. They clutter the code and trigger unused-variable warnings. I want them gone, with every method behaving exactly as it does now.

In TextState2, `refreshLabel` copies `this.total` into `currentTotal` and never reads it. Further down, a branch builds `doubled` from `text + text` before it assigns `limit`, `total` and `label`. Another method copies `height` and `width` into locals just after a null check on `other` and then falls off the end. A later method builds `doubled` from `other + other` after setting `limit` to 6815. None of these values is read. I plan to delete the declarations and keep the surrounding branches and returns as they are. I will not turn the copies into something that gets used, because that would add behaviour.

Edge cases: field reads have no side effects, and string concatenation cannot throw on a null operand in Java, so removing these lines changes no outcome. The related classes such as TextRecord, Renderer and TextRenderer get the same cleanup. A test should pin the field values after `refreshLabel` and the method that sets `limit` to 6815.